The activity's `setTitleFromResource` calls the support ActionBar through single-letter names like `f()`, `b(...)` and `a(...)`. The same calls are hard to read and easy to get wrong in several activities. It should use the readable support-library method names, with the same title-bar behaviour as today.

Right now `setTitleFromResource` gets the bar with `f()`, sets display options with `b(20)`, then calls `b(true)` and `a(true)`. It inflates `R.layout.view_action_bar` with `a(int)` and fetches the custom view with `a()` so it can set the text of `R.id.action_title`. The overloads differ only by argument type. That makes it hard to tell which boolean call enables showing home and which enables home-as-up. I map them by position onto the pattern other activities in this set also move to: `getSupportActionBar`, `setDisplayOptions`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setCustomView` and `getCustomView`.

I keep the literal 20 rather than switching to the `DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP` constants. That keeps this a pure rename with nothing changed in behaviour. Switching to the named constants is probably worth a separate look. The null check on the bar stays as it is. The other affected activities get the same treatment. A check should confirm the custom title shows the resource string and the up arrow still appears.